While the device stays on charge, the battery state "charging" is reported again on every other battery broadcast rather than once. It should be reported a single time when charging begins, and again only after charging has stopped and restarted, so listeners do not see repeated, misleading charging events.

Today `isCharging` is set and "charging" is written into `data` only when the flag was false and `batteryStatus` is `BATTERY_STATUS_CHARGING`. Any other case falls into a bare `else` that clears the flag. That includes a second charging broadcast arriving while the flag is already true. So that broadcast resets the flag, and the third one writes "charging" again. The flag flips back and forth for as long as the device charges.

The fix I want is narrow. The flag should be cleared only when the status is not charging. Then a run of charging broadcasts produces "charging" once, and a later non-charging broadcast re-arms it. Both the field comment and the inline comment need rewording to match this. The later block, where "unplugged" can overwrite "charging", runs after this check and I leave it as it is.

A test should feed several consecutive charging intents and assert that only the first yields "charging". It should then feed a non-charging intent, then a charging one, and assert that "charging" appears again.